The page-flip viewer crashes when the issue's HTML cannot be fetched or parsed, or when fewer page images load than the requested page range. It should instead show whatever pages did load, or none, without crashing.

Right now, when fetching or parsing the HTML throws an IOException, the loader logs it to Flurry and carries on into the split-parsing code, probably with no document, so it likely fails there. Later, the bitmap assignment loops from 0 through endPage - startPage inclusive and calls imageList.get(i) for each index. That assumes every page in the range produced a bitmap. Any page that failed, or an early bailout, leaves imageList short, and get(i) throws.

I'll return null from doInBackground right after logging the parse failure. I'll bound the assignment loop by imageList.size() instead of the page range, so only pages that actually loaded get a bitmap. That only works if imageList is never null, so ViewFlip needs to initialize it to an empty list. With an empty list the loop is simply skipped. I still need to confirm that imageList can never grow past the length of pageImages. A test should cover a parse failure and a partial load, and check that nothing throws and that unfilled views are left alone.